The response callback in BlxsecondFragment2_0 holds the response body as a raw BaseRsp and then casts its data to BlxAppRsp by hand. This triggers raw-type and unchecked warnings and hides type errors from the compiler. The handler should keep full generic typing with the same behaviour.

In onResponse the Retrofit call already has the type Call<BaseRsp<BlxAppRsp>>, so response.body() returns a BaseRsp<BlxAppRsp>. The code assigns it to a raw BaseRsp, which loses the type argument. It then has to cast rsp.data back to BlxAppRsp. The cast only works at runtime. If the generic type ever changes, the compiler cannot catch the mismatch, and javac flags the raw use.

The fix is to declare rsp with its type argument. Then rsp.data is already typed as BlxAppRsp and the cast goes away. Suppressing the warning would leave the raw type in place, so I prefer this. The null check on rsp, the "2000".equals(rsp.code) check, the WaitDialog dismissal and the dealData path stay the same. Nothing else needs changing. A test only needs to confirm that a successful response still reaches dealData and that a null body still skips it.